Downloading a file-type environment with DownloadEnvironmentJSON.downloadMetadataAsFiles can leave a stray file in the process's working directory, named after the MetadataUtil delimiter. It should not. Every JSON file must go to the chosen output folder, such as RATES_CSV.json, and the working directory must stay untouched. Stray files clutter whatever directory the tool runs from, and they hide where output actually went.

In MetadataUtil, when jsonFilePath contains MetadataUtil.delimeter, the code keeps the part before the delimiter by calling split(MetadataUtil.delimeter) and taking element [0]. Java's split with no limit drops trailing empty strings. So when the path is nothing but the delimiter, with empty text on both sides, the array comes back empty and [0] throws. The surrounding catch only prints the stack trace, so jsonFilePath keeps its raw value, the delimiter itself. That is probably how a file with that name ends up in the working directory. Passing a limit of -1 keeps the empty pieces, so [0] always exists and the delimiter never survives into the path. I prefer this to adding length checks or guarding the catch, because it matches the intent of splitting off the prefix. The earlier branch that also reads [1] still uses the no-limit split and probably deserves a look for the same problem.

The test should delete any leftover file named MetadataUtil.delimeter first, then run downloadMetadataAsFiles with the existing inputs. It should check that no such file exists afterwards and that RATES_CSV.json is written under the output folder.